Screens with pull-to-refresh close the indicator by passing a bare 0 as the finish state. Nobody can tell from the call that 0 means "succeeded". Callers should state the success outcome by name so the intent is clear and can't silently drift from what the layout expects.

In this activity, `onLoadSuccess`-style data delivery calls `mResultAdapter.setList(data)` and then `mPullToRefreshView.refreshFinish(0)`. Both `onRefresh` and `onLoadMore` also just call `refreshFinish(0)` to close the indicator without fetching anything. The 0 is a magic number. Its meaning lives only inside `PullToRefreshLayout`, and if that class ever renumbers its result states, every caller breaks quietly. The same literal is repeated in many sibling screens: `SWorkF`, `SSearchWorkActivity`, `PartJob2Activity`, `PullToRefreshListView.onLoadSuccess`, and others.

I'll switch every `refreshFinish(0)` and `loadmoreFinish(0)` to the layout's named `PullToRefreshLayout.SUCCEED` state rather than defining a local constant per screen. That keeps the meaning owned by the layout itself. I expect `SUCCEED` to equal 0, so behaviour stays identical, but I still need to confirm its value. I also need to search the rest of the project for remaining literal arguments, including any failure paths. A test should check that after a successful load, the indicator settles in the success state exactly as before.